The guild screen does not lay out or report correctly. The three tab tables are meant to be padded (50, 50 and 150), but the spacing does not come out as padding. The guild panels lay out through a root table that the screen does not provide. On open, the PUT report goes to players who have a guild instead of players flagged by the cheater check, and it carries guild data instead of the flag details. Tabs should be spaced properly, panels should find their table, and the report should reach the right players with the right data.

In init, each tab Table (firstTab, secondTab, thirdTab) calls top() and then add(50.0F) or add(150.0F). That passes the number to add, not to pad, so the intended margin is never applied. The fix is to call pad with the same values. It matches how HeaderDialog now calls setFillParent(true) on contentTable where it used to call add(true).

The guild panels expect a field called rootTable, but the screen only inherits contentTable. I don't want to build a second table and keep the two in sync, so I'll add a public rootTable and point it at contentTable right after super.init. It has to be assigned after super.init, because contentTable is probably set up there.

In the open path, the PUT ReportRequest is guarded by player.hasGuild() and sends getGuildId() and getAuthToken(). The intended behaviour is to send it when player.isCheater() is true, with getCheaterTypes() and getCheaterType(), through the same socketListener. The ping with enableTimestamp still goes out on every open. GuildRefreshObserver now calls resetCheater on success, which fits this flow. The comment above the guard still says the report is only for guild members, so I should update it.

A test should check that each tab table has the expected padding and no stray cells, and that rootTable is the same object as contentTable after init. It should also check that the PUT report is sent only when isCheater is true, carrying the cheater fields, and that the ping is sent whether or not it is.